In FragmentTabSwitcher, the private helper that starts a fragment transaction for a tab switch carries an unclear numbered name, beginTransaction2, as if a first version still existed. This is confusing to readers and maintainers. Please give the helper a plain, descriptive name, with no change in how tab switching behaves.

The private helper beginTransaction2(int newPos) gets a FragmentTransaction from the activity's support fragment manager. It then adjusts it depending on whether newPos is greater than currentIndex. It is called in two places: from onCheckedChanged, when the checked radio button matches a fragment, and inside the loop that shows the fragment at newPos and handles the others. The "2" suffix is unclear. Nothing in this class defines a method named beginTransaction, so the numbered name has no counterpart to tell it apart from.

I'm renaming it to beginTransaction(int newPos) and updating both call sites. The signature and body stay as they are. The method is private, so other classes can't call it. The only check left is that the class itself doesn't already declare another beginTransaction(int) that would clash. There is no behaviour change to test. The existing tab-switching behaviour should still compile and work the same: show and hide, the manual onPause calls, and currentIndex being updated only after the transaction.